On the filter life page, three things go wrong. After a plain pause and resume, with no stop in between, the selected tab never listens for device updates again. The monthly average used by the yearly chart is never computed. A property update that arrives while no device is attached can crash the page. All three should behave correctly.

Right now onResume only acts when _appStopped and _tabSelected are both true. In that case it clears the stopped flag and calls onSelect. The comment admits that a plain pause and resume never runs onSelect. So if onPause sets _appPaused and stops listening, which I should confirm, nothing ever restarts the listener. I'll add a second branch for _appPaused with the tab selected. It clears that flag and calls startListening directly rather than onSelect. A simple pause shouldn't redo whatever full selection work onSelect does, and listening again is the only thing that was lost. The stopped check comes first, so after a stop the full reselect still wins. I still need to check whether the stop path leaves _appPaused set, which could leave a stale flag behind.

In the chart code, the loop sums galMonthYearTotal and tracks the max, but galMonthAvgValue is never assigned. I'll set it to the total divided by galMonthValues.length after the loop. If the values are integers, that division truncates. In onPropertyUpdated, _garbeliaDevice can be null, so I'll guard for it before getDevice() is called. Tests should cover a pause then resume reattaching the listener, the average value, and a property update with no device attached.